The MainActivity drawer test builds the activity directly, bypassing the manifest. A broken launcher entry, such as MainActivity no longer resolving for MAIN/LAUNCHER or being unexported, would go unnoticed. The app now has two launcher entries, with the splash as the default. The test should start MainActivity the way the launcher does and fail if that entry is missing or unexported.

Today drawerItemsOpenTheirScreensAndPages grants fine location and then calls Robolectric.buildActivity(MainActivity.class).setup(). That works no matter what the manifest says about MainActivity. Now that the app has two launcher entries, with the splash as the first and default one, the start host no longer asks getLaunchIntentForPackage. It names the splash class outright. So nothing checks that MainActivity is still reachable as a launcher entry. I want the drawer test to cover that path too.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and query the package manager for it. From the results I take the ResolveInfo whose activityInfo.name matches MainActivity. Picking the first match would not do, because the splash would probably resolve first. I assert that the entry exists and is exported, then launch with that same intent aimed at the entry's package and class name. That way the activity starts from the resolved manifest entry rather than only from a class reference. The rest of the test, which taps menu items and checks screens, stays as it is. I need imports for ActivityInfo and ResolveInfo.